The content carousel mapping reads GraphQL fragment data through meaningless single-letter accessors such as `c`, `b` and `d.b.b`. Generated model classes now expose descriptive field names instead, so this mapping has to follow them. It should still build carousels with the same id, title and items.

Right now `ContentCarousel`'s mapping tries one fragment accessor, `c`, and then another, `b`. From whichever is present it takes `b` as the id and `c` as the title, and gets the item nodes through `d.b.b`. The names are unclear, and they no longer match the generated `ScreenQuery` types. The related header code elsewhere already works with `contentCarousel4Fragment`, though it still uses `Header2` and `selections`. So I'm swapping every accessor for its descriptive name: `contentCarousel4Fragment` first, then `contentCarousel1Fragment`, and inside each, `id`, `title` and `items.contentPageConnectionFragment.nodes`. I'm keeping the order in which the two fragments are tried, and `mapNotNull` still drops nodes that `fromGraphQLNode` rejects.

One thing needs a check. The featured-content code chains `?.` all the way through `items` and `nodes`, while this code calls them without null checks. I'm assuming the fragment types here are non-null, but that should be confirmed against the generated schema. Tests should cover three cases: a carousel4 payload, a carousel1-only payload, and a node that maps to null and gets skipped.